The switch that picks a directory icon uses bare integers (0 to 6 and 9) for the content type that ContentAction.getTypeContent returns. Nobody can tell which kind of folder each number means, and a shift in ContentAction's numbering would quietly give folders the wrong icon. Each case should say which folder kind it handles.

Right now, for a valid directory, the icon method switches on ContentAction.getTypeContent(vfile, project) and matches literal ints. It returns the no-source icon for 0, the source or test folder icon for 1 and 2, the exclude icon for 3, the root source and root test source icons for 4 and 5, the module icon for 6 (it looks up the module through ProjectRootManager's file index), and the jar directory icon for 9. Values 7 and 8 have no case. The numbers only mean something if you open ContentAction, and they tie this class to its exact numbering.

I'll switch on ContentAction's named constants: NO_SOURCE, SOURCE, TEST_SOURCE, EXCLUDE, ROOT_SOURCE, ROOT_TEST_SOURCE, ROOT_MODULE and LIB_SOURCE. I'm keeping a switch rather than moving to an enum or a map, because the other callers probably depend on getTypeContent returning an int. Before I do this I need to check two things in ContentAction. The constants must exist as compile-time int constants, or they can't be used as case labels. Each one must also match the number it replaces, so that behaviour does not change. Any existing test should still get the same icon for each folder kind, and the unlisted values should still fall through.